After leaving the messages screen, a push broadcast still updates the old chat list. When an image upload fails, the user sees nothing. A send error can also block later sends. The chat should stop listening once left, report failed image sends, and allow retrying.

In the messages fragment, onPause unregisters mMessageReceiver from the activity. The same receiver is apparently also registered with LocalBroadcastManager in onViewCreated, and nothing ever unregisters it there. Once the user navigates away, a local "custom-event-name" broadcast still reaches the dead view and refreshes its list. I'll unregister from LocalBroadcastManager in onDestroyView, which pairs it with onViewCreated. Doing it in onPause would be wrong, because nothing there registers it again. The send catch block leaves isSendMessageRunning set, so after one exception every later send is probably ignored. I'll reset the flag before showing the alert. The upload failure callback only logs. It should show "Failed to send image", but only if isAdded(), since the callback can arrive after the fragment has detached.

The test should check two things. First, after switching the drawer away from the chat, a local broadcast leaves the old list's count unchanged. Second, with the API stopped, picking an image produces the failure toast.